The product list screen in the mall now uses the mall_fragment_product_list layout, which wraps its list in a SmartRefreshLayout and a StateLayout. The state collector still expects the old product list binding and its pull-to-refresh calls. As a result it no longer fits the fragment's binding, and a pull-to-refresh is never properly closed. The collector should drive the current layout, so that these keep working: the first-load spinner, the empty, error and content views, and the end of a refresh.

Right now the collector casts the fragment's binding to MallProductListBinding and drives its stateLayout and refreshLayout. When a Loading state arrives with getShow() true during the first load, it shows the loading view. When getShow() is false, it calls setRefreshing(true), which is the old refresh API and only starts the indicator. On Success it clears firstLoad, hands the list to the adapter, and shows the empty view for a null or empty list or the content view otherwise. On Error it shows the error view only when the adapter holds no data, so earlier items stay visible. That branching is correct and stays as it is.

The fix is to retarget the same logic at the binding generated for mall_fragment_product_list.xml. Its state view is named statusView, and its refreshLayout is a SmartRefreshLayout. The hidden-loading branch becomes finishRefresh(true), so a pull-to-refresh actually closes. That call is probably what the old setRefreshing(true) was meant to do. The no-branch fallback also moves to the helper that is used alongside the new bindings. The picture frame ProductCollector needs the same move to its new binding and to SmartRefreshLayout's load-more calls. A test should cover these cases: a shown Loading on first load displays loading, a hidden Loading finishes the refresh, a null or empty success shows empty, and an error with existing items keeps the content.